The contact adapters no longer compile against the current layout binding and base adapter. The header view binding's root is no longer exposed as `itemHeader`. The adapters also still call the base adapter's `getItemCount()`/`getData()` accessors. They should build again with unchanged header margins and section lookup.

SyncContactsAdapter's convertHeader takes the header root from `binding.itemHeader`, casts its layout params to ViewGroup.MarginLayoutParams and adjusts margins. The header layout's root id is now `llHeader`, so the generated binding field changed and the reference breaks. I point it at `binding.llHeader`. The MarginLayoutParams cast is left as it is; it still assumes that parent type and would throw on any other. findHeaderPosition loops over `getItemCount()` and `getData()[i]`. I switch to the Kotlin property forms `itemCount` and `data`, which keeps the loop bounds and the equals check on `headerTitle` the same.

ContactAdapter needs the matching accessor change. Its item model also probably renames `content`/`header` to `contact`/`index`. Other users of those fields still need a look. A test should check that findHeaderPosition returns the header's index for a matching section and -1 otherwise.